ScreenTheme's shared static colours have names that hide what they are for. `defaultColor` and `bestDistance` are the start and end of the background gradient behind menus, lists, dialogs and the keypad screen. `colorGradientStart` and `colorGradientEnd` are not gradient colours at all: they are the default item text colour and the label/title colour.

Anyone changing the theme has to trace every use to learn what each one controls. These fields should be renamed so each name states its role, with every caller updated. The colour values and what appears on screen must stay the same.

Today the ScreenTheme constructor sets four public statics. `defaultColor` is 0x7F00BFFF, `bestDistance` is 0x7fffffff, `colorGradientStart` is 0x7F666666 and `colorGradientEnd` is 0x7F333333.

Callers use them in two different ways. MenuScreen, ItemList and TextDialog pass `defaultColor` and `bestDistance` as the two ends of `fillGradient`. KeypadCanvas uses `defaultColor` as its background fill and as the colour of the disc that hollows out the ring. StringItem's `textColor` defaults to `colorGradientStart`. ChoiceGroup and GaugeItem set their label's `textColor` to `colorGradientEnd`.

So the first pair is a background gradient and the second pair is text colours, and the current names point the wrong way. I'll rename them to background start/end and item text/label, keeping each one's meaning exactly.

I'm keeping the fields static and keeping the same values. I could move them to instance fields beside `colorText` and the others, which would look more consistent. But StringItem reads its default in a field initializer, and the static-reset-per-constructor behaviour is documented. Changing storage would alter when values become visible, and this task is about naming only.

For the same reason I'm not touching how early a StringItem picks up its colour. While I'm here I'll tidy a few things with no behavioural effect:
- The `clearScreenState` call in the constructor goes through a local that is always null, so I'll pass null directly.
- The font setters take parameters with a trailing "2", which I'll rename.
- In other files, I'll fix GaugeItem's misspelled `intialValue` parameter.
- In RepaintThread, I'll drop the shadowing local `canvas` and the redundant `(Object)` casts before `equals`. The cast doesn't change which `equals` runs, so behaviour is identical.

Every reference in other classes has to move together, or the build breaks. I still need to search the whole project for the old names in places I haven't updated.

A test should construct a ScreenTheme and check the four renamed statics against the same four constants. It should also check that a StringItem created afterwards gets the item text colour by default. A compile of everything referencing ScreenTheme confirms no stale name remains.